A booking's history screen should offer only the actions that fit the booking's state. While the driver is on his way it should show Cancel and Share but no editing. Once the ride is over it should show Rate and Repeat, with Return in the menu, so the bar never holds more than two buttons beside the menu. Nothing checks this today.

TrackingRulesTest already drives real bookings through the screens. It uses logIn, book, openBooking, run and waitFor, and it moves the clock with BookingServer.advanceMinutes. I can check the action bar of BeirutHistoryItemActivity in the same way. I book "Street", open the booking and read the buttons. Then I advance 120 minutes so the ride is over, open the booking again and read them again. I compare the labels as one space-joined string, "Cancel Share" and then "Rate Repeat", so the order is pinned as well as the set. This also shows that editing is gone once the driver is on his way, and that Return is not among the buttons beside the menu.

The helper reads historyItemActivity_actionButtonLayout. It skips the last child, which it takes to be the menu button. For every other child it takes the text of the TextView at index 0 of that child's group. This relies on the layout ending with the menu. It also relies on buttons being added or removed rather than hidden, because invisible children would still be counted. I still need to check that in the activity.